When the remote request fails, the local cache subscription stays active, so a cached value can still be emitted after the error state and overwrite it. Errors should end local emissions just as a successful response does. Separately, the error toast builds its text with a format call and should append the result directly instead.

Right now the local cache subscription, `localDisposable`, is disposed only inside the `map` on the remote response. That means it is disposed only on the success path. If `getRemote()` errors, `map` never runs, the local subscription lives on, and a late cache emission can follow the error and replace it. The comment already states that no cached value should follow the final state, and an error is a final state too. So I dispose in a `doOnError` placed right after `subscribeOn`, ahead of `map`. Disposing an already-disposed subscription would be harmless, but an error raised later in the chain never reaches this `doOnError`, because it sits ahead of `map`. A test should pin down that once the remote call errors, the error stays the last thing emitted even if the local source emits afterwards.

The toast helper also builds its text with `String.format(msg + "%s", result)`. That treats `msg` as a format pattern, so a stray `%` in the message could throw or print the wrong text. Plain concatenation, `msg + result`, gives the intended output without that risk. The blank-result branch stays as it is.